The questions screen is out of step with the shared helpers that the other fragments now use. It still calls the old number-formatting utility and the old direct request call, and it saves the server's "url" field through a preference setter the other screens no longer use. It should go through the same request path as sibling screens like MyVideoFragment, format its header count the same way, and store the returned URL where the rest of the app reads it. Then the fragment builds and behaves like its neighbours.

Right now QuestionsFragment imports FormatUtils from the formatting package to render the header count, and it uses it in two places. One is the search branch, where it shows searchListCount. The other is the default branch, where it shows totalCount, both wrapped as "( n )". Its two network calls go straight through apiRequester.sendRequest with ApiConstants.API_URL. When the response has a "url" field, the code saves it with preferences.setWebUrl. The other fragments I'm touching have all moved to NumberFormatter in the format package, and they send their requests through cache. MyVideoFragment uses postWithHomeRefresh, so this screen is probably the one left behind.

I'll swap in NumberFormatter.formatNumber with the same arguments so the header text keeps its shape. Both requests move to cache.postWithHomeRefresh and keep the same ApiResponseCallback, so parsing in onSuccess stays as it is. I'm choosing postWithHomeRefresh over postSilently, which MySubscriptionFragment uses for suggestions. These calls load the screen's main content, not a background lookup, so the home-refresh variant matches the MyVideoFragment loader. The "url" value goes to setImageUrl. I still need to check that whoever reads it afterwards uses the matching getter, or the saved value will be lost.

Nothing else in this file should need to change, and the empty-view toggling stays as is. A test should check the header count in both branches, including a zero count. It should also check that both requests reach onSuccess through the cache path, and that a response carrying "url" leaves that value readable through the image-URL preference.